The GPS location overlay is hard to read and maintain. Parameters carry generic names such as `flag`, `gpsposition` and `tilemapview`, so callers cannot tell what a boolean argument means. The paint setup uses raw numbers (1, -1) where named Android constants exist. The draw and icon-choice logic repeats literal values (14, 10000) even though the class already declares constants for them. The helper that computes the trail length limit is named as if it refreshed bubbles. I want the code to say what it means, with behaviour left exactly as it is, so future fixes to the trail and marker logic are safer.

The overlay builds its own paints, draws a fading trail of GPS points, and swaps location pins on the map view. Behaviourally it works. The trouble is that almost nothing in it names what it is. The constructor creates paints with `new Paint(1)` and sets the ring colour with `setColor(-1)`, and comments have to explain that these mean anti-aliasing and opaque white. `draw` compares the zoom level against a bare 14, and `showGpsLocation` adds a bare `10000L` to `lastFixTime`. The class already declares `MIN_TRAIL_ZOOM = 14` and `STALE_FIX_MS = 10000`, yet nothing uses them. The method returning half the smaller view side is called `refreshBubbles`, which says nothing about trail length.

The booleans are the worst part. `showLocation` and `showGpsLocation` take `flag`, and a true value means "show the plain marker and ignore the GPS position". `updatePosition` takes `flag`, which decides whether to scroll to the point. `onActiveChanged` takes `flag`, which is the new active state. I will rename these to `plainMarker`, `recenter` and `active`. The other parameters and locals get short role names: `position`, `view`, `point`, `pin`, `kept`, `item`, `pinLocation`. These are local renames, so callers do not change. `draw`, `onActiveChanged` and `onTouchEvent` are overrides, and renaming their parameters does not affect dispatch. I will rename the trail-length helper to `maxTrailLength`. It is private, so its only caller is `drawTrail`.

I am choosing renames and the existing constants over restructuring. The trail loop has subtle ordering: the length check runs before the spacing check, and a skipped point does not become the distance reference. The icon choice also happens before `updateFixTime`, so a fix's speed only affects the next call. Both rules are already documented, and a pure rename keeps them intact. Refactoring the three nearly identical pin-building blocks into one helper is tempting, but the blocks differ in the `PinOverlay` first argument and in whether the details-finish extra is set. Merging them belongs in a separate change.

The substitutions need a few equivalence checks. `Paint.ANTI_ALIAS_FLAG` is 1 and `Color.WHITE` is -1, so the paints are unchanged. `Color` is already used through `Color.argb`, so no new import should be needed, though I will confirm that `Color.WHITE` resolves. `STALE_FIX_MS` is an int added to the long `lastFixTime`, so the sum is still long. With the initial -99999L, the threshold stays negative, and no fix counts as recent before a moving one is recorded. The strict `<` comparison stays as it is. `MIN_TRAIL_ZOOM` replaces 14 inside the same `< ` test, so zoom 14 still shows the trail.

The same naming pass should extend to the avatar overlay next to this one. Its constructor, `draw`, `keepBubbleOnScreen`, `onActiveChanged` and `setAvatarView` have the same generic parameter names (`tilemapview`, `mapoverlayitem`, `flag`, `gpsavatarview`), and they should read the same way as this class. Java has no named arguments, so no callers pass them, but I will still search for reflective or string-based references to `refreshBubbles` before renaming it.

Tests should pin down that nothing moved. The trail should draw instead of the pins when the trail is non-empty, the mode is 1 and the zoom is 14, and should fall back to the pins at zoom 13. The maximum trail length should be 240 for a 480x800 view. The alpha for four kept points should run from 1.0 at index 0 down to 0.25 at index 3. The avatar icon should be chosen only when the fix time is strictly below `lastFixTime` plus 10000 ms. `onActiveChanged(false)` should clear the trail, while `true` should leave it.